The product screen's top bar code is hard to follow because its names don't say what the values are. The last constructor value is the user's watchlist, but it is called product state. The callback the bar's navigation slot receives is the back action, yet it is named as an image click. A local called uiState holds only the Success case, which hides the real UI state field. Anyone changing the top bar or the watch feature can easily wire the wrong value. The names should match their meaning and the screen that builds the bar, with behaviour unchanged.

ProductScreenContent is the composable content for the product top bar. It stores five values in dollar-prefixed fields: $uiState, $onImagePrimaryClick, $viewModel, $context and $productState. When it composes, it reads the UI state. It narrows that state to Success if it can and takes the product from its ProductContent, which leaves the product null while loading or on error. It then builds the title from TitleContent, the navigation slot from BarContent with the callback, and the actions from ComparisonContent with the product, view model, context and the last constructor value.

The trouble is naming only. ProductScreen passes state, onBack, viewModel, context and the collected watchlist, in that order. So $onImagePrimaryClick is really the back handler and $productState is really the watchlist. The local uiState is a Success, not the state, and it sits right next to the $uiState field. I will rename the fields and constructor parameters to uiState, onBack, viewModel, context and watchList, and rename the local to success.

I am keeping the constructor parameter order exactly as it is, even though it differs from the field order. The caller passes its arguments by position, so reordering would force a matching change there and risk swapping two values of the same b0_2 type without any compile error. The null handling stays as it is. The product remains nullable through TitleContent and ComparisonContent. The argument order passed to BarContent and ComparisonContent also stays the same, so the composition is identical.

This rename is part of a wider cleanup of the same feature. ProductLaunchAction, PriceHistoryRecorder and ProductRetailersLoader get matching names (viewModel, watched), and the view model holders are used as selectedVariantHolder and inStockOnlyHolder. Those other files need to compile against the renamed view model members. A test should check the behaviour is unchanged. Loading and Error states should give the title and comparison content a null product, and Success should pass the loaded product. The navigation button should call the back callback, and the comparison content should receive the same watchlist value the screen collected.